SubmitContext keeps its own environmental FormSupport even though, as an AbstractField subclass, it probably already has form support from its base class. We want one source of form support, so the component stays simple and cannot drift from what the base class uses.

Today SubmitContext declares a private @Environmental FormSupport named formSupport and uses it in one place: inside the rendering logic, after joining the context list with "/", it calls defer with a Runnable. Since the class extends AbstractField, a FormSupport named support is probably already available from the base class. If so, the component does the same environmental lookup twice, and a reader has to wonder whether the two could ever differ. I still need to confirm that support exists and is reachable from the subclass.

The smallest fix is to drop the private field and its Environmental import, and call support.defer instead. I prefer that to renaming or shadowing the inherited field, because the base class owns how support gets set. Nothing else in the class seems to use formSupport, but I'll check the whole file before compiling. A test should render SubmitContext inside a form and check that the deferred Runnable still runs with the joined context value. It should also cover the early-return path, where nothing gets deferred.